When a write runs outside a proper transaction, the failure is raised through `androidx.fragment.app.u_2`. That is an unclear class with a meaningless name from an unrelated package, so the failure is hard to read and hard to catch. The write paths should instead throw one clearly named exception from the app's coroutine package, with the same code as today. That would make missing-transaction failures understandable wherever they show up.

In ConfigApplier, the upsert gets the coroutine context's element and casts it to TransactionElement. If that cast fails, it throws `androidx.fragment.app.u_2(6)` before setting `hasWrites` and touching `factory.userQueries`. The same throw appears in the other write paths: DownloadableBookSource, SessionSetupJob, BookmarkRepository, RateAppStore, SaveReleaseJob, SyncLoadContinuation, DownloadRepository and EventUploadCoroutine. DelayedInvocation passes `u_2(5)` to its action. The name says nothing about the failure, and the class sits in a fragment package that has nothing to do with transactions.

I'm replacing every one of these with `TransactionStateException` in `app.coroutine`. Code 6 stays for missing transactions and code 5 stays in DelayedInvocation, so anything that reads the code is unaffected. I'm not adding a separate exception per call site, because they all check the same thing. The guard still runs before `hasWrites` is set and before any write happens. Files that imported `u_2` directly lose that import, and I still need to look for any remaining users of `u_2`. A test should run the ConfigApplier upsert with no TransactionElement in the context and assert that it throws `TransactionStateException` with code 6 and that no user row is written.